In the Moshi JSON adapter for CreateUserRequest, the cached constructor lookup ends a line with `.also` and puts its lambda `{ this.constructorRef = it }` on the next line. This reads badly and breaks from normal Kotlin style. The same pattern appears in other adapters. The lambda should open on the same line as `.also`, and behavior should not change.

Right now `CreateUserRequestJsonAdapter` resolves the synthetic constructor of `CreateUserRequest` through `getDeclaredConstructor`. It passes two `String` classes, `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef` with `.also`. The trailing lambda sits alone on the next line. Kotlin does attach a trailing lambda across a newline here, so the caching works. The layout still makes it look as if a block stands on its own, and it departs from the usual style. The same shape shows up in `ManualProviderRequestJsonAdapter`, `ScalarSampleJsonAdapter` and `LocalQuantitySampleJsonAdapter`, so I'll fix all of them together.

The fix is layout only. I move `{ this.constructorRef = it }` up onto the `.also` line and leave the argument list and the lookup untouched. Restructuring the lookup, for example into a separate lazy property, would be a larger change than a formatting cleanup needs. No test should change behavior. Existing round-trip tests for `CreateUserRequest` probably already cover the path where `fallbackTimeZone` is absent and the default mask routes through the cached constructor. Those should keep passing.